The course label in this fragment's filter bar is built in three places: the popup hide path, the popup show path, and initial setup. Each place repeats the same inline rule for the label's name, which is the chosen course, or 选择课程 when the class has no courses. Every copy has to be kept in step. The label should come from a single source so its wording cannot drift. What users see should not change.

Today `tv_course` gets its text in `hidePopupSetViewlevel2`, `showPopupSetViewlevel2` and the setup block that also sets `tv_zhuanye`. Each one inlines the same null check on `curCourse`, falling back to 选择课程, and then appends " ▼" or " ▲". Only the arrow differs between them. The repeated null-check plus fallback string is where a future edit could fix one copy and miss another. I'll pull the name part into a small private helper that returns the course name or the fallback, and leave the arrow at each call site. That way the popup state, open or closed, stays visible where the label is set.

I'm not folding the arrow into the helper or building a single "set label" method. The show and hide paths also set text colour, and the setup path sets neither colour nor background. Merging them would blur those differences. The sibling fragments ZxmkFragment and BscjkFragment repeat the same pattern, so they get the identical helper too. A shared base method is possible, but it would mean touching BaseFragment for one line. A test should check that a null `curCourse` yields "选择课程 ▼" after hide and "选择课程 ▲" after show, and that a chosen course shows its `getClassName()` with the right arrow.